The shared header map in NetWorkManager is read by the OkHttp interceptor on network threads while other threads can call addHeader, removeHeader, clearHeader or init at the same moment. This can throw concurrent-modification errors or send requests with half-updated headers. Header changes and request building need to stay consistent with each other under concurrent use.

Today the interceptor copies every entry of commonHeaders onto the request builder with forEach, running on whatever thread OkHttp dispatches the call on. Meanwhile addHeader, removeHeader and clearHeader change the map directly, and init rebuilds it through initHeaders, with no coordination at all. If the map is an ordinary mutable map, which it probably is, iterating while another thread writes can throw ConcurrentModificationException or give a request a mix of old and new headers. The longitude/latitude handling sits just before the loop and probably touches the same map, so it belongs inside the same critical section.

I lock on commonHeaders itself: the interceptor's header block runs while holding it, and each mutator, including the initHeaders call inside init, takes the same lock. Swapping in a concurrent map would stop the exception, but it would not keep the location update and the copy loop together as one step. The lock must not cover it.proceed, so the network call happens after it is released and requests do not block one another. A test should hammer addHeader and clearHeader from several threads while requests go out, and check that there are no exceptions and that each request's headers match some consistent state of the map.